While an app update is downloading, a background poller refreshes the progress shown to the user. If the download is cancelled, fails, or finishes in the meantime, a late progress tick can overwrite that newer state, and the UI flips back to "downloading". Progress updates should only ever replace an in-progress state, never a state that has already moved on.

Right now the polling loop in AppUpdateInstaller queries DownloadManager roughly every 500 ms. On each tick it writes a fresh AppUpdateDownloadState.Downloading into _downloadState without any condition, either with a percentage or, when the total size is unknown, with the plain downloading string. Other code probably changes the state concurrently, for example on completion, failure or cancel. A tick that was already in flight can therefore clobber that result. The loop stops only after the cursor reports STATUS_SUCCESSFUL or STATUS_FAILED, so at least one stale write can happen after completion.

I'll send both progress writes through one helper. It reads the current value and, only if that value is still Downloading, swaps in the new state with compareAndSet. This guards against a transition that lands between the read and the write, which a plain "if Downloading then set" would not. A test should pin down two things: a terminal or idle state survives a later progress tick, and progress still advances while the state remains Downloading.